The code that places the sticker overlay on the cropped video repeats the same centring logic in several branches. A portrait-shaped view (taller than wide) with a sticker no wider than the view runs its own copy of the landscape placement, both on first placement and when stored margins are reused. The copies must be edited in step and can drift apart. I want a single path for every case that centres the sticker. Only a sticker wider than a portrait view should be pinned to the left edge. Overlay positions and scaled sizes must not change.

Today, when the stored margins in MediaUtils are not yet set (both zero or below), the code checks whether viewHeight <= viewWidth. If so, it centres the sticker: marginX and marginY become half the leftover space, and overlayX and overlayY are derived from those margins in video pixels. Otherwise it checks stickerWidth > viewWidth. A wide sticker gets marginX of zero and a centred marginY. Any other sticker goes through a block that recomputes the centred margins. That block sets scaledWidth and scaledHeight to sWidth and sHeight, rescales MediaUtils.scaledSnapshot and computes the overlay the same way. The branch for existing margins repeats this shape. The nested fallback there subtracts videoView.getX() and getY() from the stored margins, which the comment in the landscape branch says it does too.

So the only case that really differs is a portrait view with a sticker wider than the view. The nested fallback exists only to repeat the landscape branch. That is the maintenance hazard: three copies of near-identical placement math in each half, with a comment about video-pixel ratios hung on the wrong block.

My plan is to widen the first test to viewHeight <= viewWidth || stickerWidth <= viewWidth in both halves. The else branch then holds only the pinned-left case, and the inner if/else goes away. I considered pulling the placement into a helper method. But the two halves differ in how margins are obtained (computed fresh or made view-relative from stored values), and the scaling and overlay lines are short. Folding the condition removes the duplication without new names and keeps the diff easy to review. I will move the comment onto the merged condition and make it say that only an over-wide sticker is pinned left.

Before relying on this, I need to confirm the lines of the landscape branches that I am not touching. In the first-placement half, they must set scaledWidth = sWidth, scaledHeight = sHeight and rescale the snapshot exactly as the removed fallback did. In the stored-margin half, they must subtract both videoView.getX() and getY(). If either branch differs, for example by scaling differently, then the portrait cases with a narrow sticker would change behaviour. In that case the merge would be wrong, not a pure cleanup.

On edge cases, stickerWidth == viewWidth in a portrait view used to reach the centring fallback, and it still centres because the comparison is <=. A square view still takes the first branch through viewHeight <= viewWidth. The pinned-left case keeps marginX = 0. In the stored-margin half it also keeps subtracting only videoView.getY() from marginY, so that behaviour is unchanged. The margin types are unclear here, so I will not touch the division expressions; they stay as they are.

A test should pin overlayX, overlayY, scaledWidth and scaledHeight for eight combinations. On the view side: landscape, portrait with a narrower sticker, portrait with a sticker of equal width, and portrait with a wider sticker. On the margin side: unset margins and preset margins combined with a non-zero videoView offset. The expected values should be recorded from the current code first, so the refactor can be shown to reproduce them exactly.